The community screens' code is hard to follow because many names lie about what they hold. The comment list keeps its list view in a field called listAdapter. Its comment sender is called commentLoader. Other locals and parameters have single-letter or misleading names, such as "b", "nb", "e", "check" and "drafts". I want these names to say what the objects actually are, with no change in behaviour. The tests that reach into these fields should keep working and read correctly afterwards.

MyCommunityFeedCommentList holds a CommentListView, which extends MyListView, in a field named listAdapter. It holds a CommentSender in a field named commentLoader. Both names point to the wrong concept: one is a view, not an adapter, and the other sends comments rather than loading them. The class doc even says loading and sending use commentLoader. The same kind of naming shows up in the other files. In the detail activity the result Intent is "nb". In createArguments the Bundle is "e". In the edit activity, setImages takes a list called "path", submitPost takes a PostValidator called "check", and buildFeed takes a single FeedDraft called "drafts". In CommentActionListener, onReplyClick takes a Comment parameter named "feed". In the reply row, the parsed ReplyText is "b" and the HTML string is "name".

I'm renaming these to match their types: commentListView, commentSender, result, args, paths, validator, draft, replyText, replyHtml. I'm doing a rename rather than restructuring, such as wrapping the list behind accessors, because the goal is readability with identical behaviour. The fields stay package-private, so the test can keep reaching into them.

The test in CommunityTest reads view.commentList.listAdapter directly for getCount, getItem and onItemClick. It has to switch to commentListView, or it won't compile. Its assertions stay the same: 2 comments, then 3 after posting, then the reply quoting the comment's creator. Running it would confirm the rename left behaviour untouched. Anything else in the project that touches these fields probably needs the same update, and I'll search for it.